When the OTP entry screen is left before the SMS retriever finishes starting, its success callback can still register the SMS broadcast receiver after the screen is gone. That receiver is then never unregistered and keeps a reference to the view model. A late callback after disposal should do nothing.

Right now the DisposableEffect in EnterOtpScreen creates a SmsCodeReceiver and calls startSmsRetriever(). It registers the receiver with ContextCompat.registerReceiver only inside the addOnSuccessListener callback, which runs asynchronously. onDispose calls unregisterReceiver inside runCatching. If the composable leaves before the task succeeds, onDispose runs first. The unregister fails quietly because nothing is registered yet, and then the listener registers the receiver anyway. That leaves it attached to the activity for the rest of the activity's life.

The smallest fix is a local disposed flag that onDispose sets before it unregisters, checked at the top of the success listener. I'm choosing that over trying to cancel the Task, since startSmsRetriever gives back no cancellation handle. The listener probably runs on the main thread, like onDispose, so a plain var should be enough without atomics.

A test should dispose the screen before the task completes, then complete it successfully. It should check that registerReceiver is never called. The normal path, where the task succeeds and then the screen is disposed, should still register and then unregister the receiver.